The string utility class from com.blankj.utilcode.util goes by the unclear name c2_2, and the app context helper goes by j2_2. Call sites across adapters, view models and chat callbacks read poorly because of this. The classes should carry descriptive names so the checks on distances, conversation ids and descriptions make sense at a glance. Behaviour must not change.

In NearbyFriendsAdapter, the additional-info line is built from the distance and from the last-online time. A dot goes between them only when c2_2.g holds for neither one. Other files use the same class: the chat PreCreateChatCallback classes, the location and circle adapters, and CircleChatGroupVM. Most use c2_2.g, while CircleActivitySelectAdapter uses c2_2.a to compare ids. The name tells a reader nothing. I am renaming the class to StringUtils and j2_2 to Utils, because their use matches those roles.

I am changing only the class name. The method names g and a stay as they are, so every condition keeps its exact meaning. That includes the early return in the profile PreCreateChatCallback and the dot-append logic in this adapter. Renaming g to something like isEmpty would be nicer, but it is a wider change and I would first need to confirm its exact semantics, such as whether it treats whitespace as empty. Every import and every call site has to move together, including files I am not touching here, or the build breaks. Compilation is the main check. A quick look at the nearby-friends row with both distance and time set should still show the dot.